Loading SIM contacts has two flaws. Phone numbers are stored with their formatting characters still in them, because the cleanup of non-digits and ampersands has no effect. That breaks duplicate detection against known numbers. Also, the cursor over the SIM contacts is never closed, which leaks a database resource every time contacts load. Numbers should be digits only, and the cursor should always be released.

In ContactLoadTask's run, the SIM branch queries content://icc/adn and walks the cursor. For each row it calls phoneNo.replaceAll("\\D", "") and then replaceAll("&", ""), but Java strings are immutable and the results are thrown away. So the raw number, with spaces, dashes or a plus sign, goes to contact.addPhone and to owner.isNumberKnown. That probably makes a SIM number look unknown when the phone-book copy is stored in a different format. The fix is to assign both results back to phoneNo. The "&" pass is redundant once non-digits are stripped, but it does no harm, so I'll keep it. A test should feed a formatted number and check that the digits-only form reaches addPhone and isNumberKnown.

The cursor is declared inside the try and never closed. I'll move the declaration above the try, initialised to null, and close it in a finally block with a null check. The query can return null or throw before assignment, and the catch already swallows that case. Closing in finally covers both the normal exit and the exception path, and owner.loadPhoneContacts() still runs afterwards as before.